The editor activity's page-list adapter field is being renamed from `pageAdapter` to `adapter`, and the page action listener that duplicates pages still points at the old name. Until it follows the rename, the project does not compile. The duplicate-page action should keep behaving exactly as it does now. That covers both the PageData path and the JsonListObj path, each guarded by the null-adapter check and each notifying the adapter after the copy is inserted.

When a page is duplicated, `PageActionClickListener` reads the activity's adapter in two branches. In the PageData branch, it checks that the adapter is non-null. It then clears the hyperlink id and upload id on the `PageTemplate`, assigns a fresh random page id and a timestamp main id, and marks the design with `setSyncFailed(2)`. After that it inserts the page, syncs the JSON list, calls `notifyChanged()`, shows the "page duplicated" message and refreshes the page count. The JsonListObj branch does the same re-id steps when both the object and the adapter are non-null. It notifies the adapter right after the in-memory list changes and before handing the list to the `MultiPageJsonList`.

The activity now exposes the field as `adapter`. Every read of `activity.pageAdapter` in this listener has to change to the new name: the two null guards and the two `notifyChanged()` calls. I considered adding a compatibility getter on the activity under the old name. I'm not doing that because it would leave two names for one field. A plain rename keeps the ordering and the null checks exactly as they are.

Other places probably still reference `pageAdapter`, such as other listeners or the activity's own setup code. I still need to search the project for any remaining references; the compiler will catch the direct ones. Any test should confirm that duplicating a page still produces a copy with a new page id and cleared hyperlink and upload ids. It should also confirm that the adapter is notified once per duplication, and that nothing happens when the adapter is null.